The live-doubts tab screen carries its own copy of the bitmap handling that the main live-doubts screen already has. That covers scaling an image so its longest side fits a limit, and saving it as a JPEG in the cache. Two copies can drift apart: a fix to one screen's image handling would silently miss the other. Both screens should share one implementation and keep their current behaviour, including each screen's file-name prefix.

Right now LiveDoubtsTabFragment.prepareBitmap scales a bitmap itself. If its longest side is at most maxSide, it returns the bitmap untouched with a scale of 1. Otherwise it scales with createScaledBitmap and returns the scale it used. saveBitmap writes a JPEG at quality 90 into the cache dir under "live_doubt_tab_" plus the current time, and returns a file Uri. LiveDoubtsFragment has the same logic, and only its prefix, "live_doubt_", differs. I'll pull the two operations into package-level static helpers on LiveDoubtsFragment. One is scaleDown(bitmap, maxSide). The other is saveJpeg(context, bitmap, prefix), so each screen keeps its own prefix.

Both fragments' public methods stay as thin wrappers, so callers don't change. That includes the unused fragment parameter on prepareBitmap. The tab fragment then no longer needs its File and FileOutputStream imports. IOException is still declared, so that import stays. requireContext() is still called in the tab fragment and passed in, so it still throws if the fragment isn't attached. A test should check three things. A bitmap already within the limit comes back as the same instance with scale 1. A larger one has its longest side rounded to maxSide. Each screen's saved file keeps its own prefix and lands in the cache dir.